Across the app's activities, view lookups carry casts that do nothing. WalletActivity's nine amount rows (num_lay_1 through num_lay_9) wrap each findViewById result in a cast to View. Several other screens do the same, and a few places cast values that already have the target type. These casts raise redundant-cast warnings in the IDE and lint, bury the warnings that matter, and make the setup code noisier than it needs to be. The wanted outcome is the same runtime behaviour without the pointless casts, so the code compiles cleanly and reads more simply.

In WalletActivity's view setup, each of the nine num_lay_N fields is assigned with a cast to View around findViewById, for example num_lay_1 = (View) findViewById(R.id.num_lay_1). The neighbouring num_txt_N and price_txt_N lookups cast to TextView, and those casts are doing real work. Whichever findViewById signature the build compiles against, the result is already usable as a View, so the cast to View changes nothing and only produces a redundant-cast warning. I drop that cast on the nine layout rows and leave every TextView cast alone. This is a cleanup, not a fix for broken behaviour.

I go line by line, removing only casts whose target type the value already has. A blanket rewrite of every findViewById cast would be riskier: a narrowing cast like (TextView) is needed if the API returns a plain View. One thing still needs a check: that the num_lay_N fields are declared as View, which they probably are. If one were declared as a narrower type, dropping the cast could fail to compile or quietly depend on generic inference, and that is not the intent.

The same pattern shows up elsewhere and gets the same treatment. AlarmActivity, SelGroupActivity, AddActivity, ThirdInviteActivity, VerifyCodeActivity, PhoneMsgSetActivity, LoginActivity, HomePageActivity2 and SendTaskActivityNew assign layout containers through (View) casts. StatisticsActivity does the same on lookups inside mViewGroup. A few casts there are redundant for other reasons:
- (String) around request.getParams().get(...) in LoginActivity. The params map probably already holds String values.
- (float) around mDrawAngles entries in StatisticsActivity. The array is probably float already, so the spin angles come out the same. I am not touching the unwrapped negative angle for index 1 that the existing comment describes.
- (ImageView) on alllist.get(count) in SendTaskActivityNew. The list is probably typed for ImageView.

Each of these assumptions needs a look before I remove the cast.

Nothing should change at runtime, so the useful check is mostly at build time. The project should compile without new errors, and the redundant-cast warnings in these files should be gone. A quick manual pass over the wallet screen, confirming the nine amount rows still render and respond to clicks, is enough to catch a slip such as touching the wrong line.